Nothing checks the Share step at the end of a speaking test. A learner who taps Share there should send a link, and anyone who opens that link should get that attempt's own recordings: every answer, byte for byte, in question order. Today a broken link, a missing answer or answers in the wrong order would go unnoticed. We need a test that takes a real speaking attempt with known recordings, taps Share, and checks what the link actually serves. The recordings must be sent the way the app sends them, so the backend sees the same data it would see in real use.

SpeakingScreens already gathers the helpers for the speaking tests: it reads text out of views, starts screens from intents and keeps their controllers, and it leans on BackendServer and Store for the backend. It has no way to produce a finished speaking attempt with known recordings, and no way to fetch what a URL serves. A share test needs both. It needs an attempt whose answers I control, and it needs to follow the link the Share intent carries and look inside the result.

The recording flow through the screens depends on ShadowMediaPlayer and on timing. Driving it only to get a couple of answers stored would make the share test slow and would tie it to things it does not care about. The cheaper path is to act as a client of the backend over HTTP. I get a token from Store.newLogin for the user. Then I call Activity/CreateUserActivity, then Activity/GetActivityQuestion, then Activity/SaveUserActivityAnswer once per recording. Each save's reply carries the next "question", so the loop takes its questionID and questionTypeID from the previous reply. ExamScreens already has a helper of this kind, but its post is private and its answers are not audio. So I give SpeakingScreens its own post rather than widen the exam helper's visibility. The one detail that matters is AnswerFile. I encode it with android.util.Base64 and DEFAULT flags, as the app does, line breaks included, so the backend's decoding is exercised the same way it is in real use. The other fields, nextPreviousType "1" and timeTaken "40", only need to be plausible.

For post, a failing call should explain itself. When the response code is 400 or more I read the error stream instead of the input stream, parse the JSON, and assert that "success" is true with the path and the whole reply in the message. An IOException becomes an AssertionError, so helper callers don't need throws clauses.

On the receiving side, download asserts a 200 status for the URL before reading the body. unzip walks the ZipInputStream into a LinkedHashMap, so entries keep their archive order, which lets a test reason about answer order. readAll is a plain buffered copy that stops when read returns end of stream. It also stops on a zero-byte read, which cannot happen with a non-empty buffer.

Edge cases I keep in mind: the attempt id comes back as a string in "userActivityID", and I pass it back unchanged. The number of recordings passed in has to match the number of questions, or the loop runs off the end when there is no "question". That is the caller's responsibility, and too many recordings will show up as an exception rather than a failed assertion. The user must be granted access to the activity first. The test does that through ExamApi.grant rather than hiding it in the helper.

The test should pin down the whole path. Log in, grant activity 62, take it with two distinct byte strings, open ShareSpeakingActivity with the attempt id, and tap textViewShare. Then check the intent the screen starts: ACTION_CHOOSER wrapping an ACTION_SEND whose subject is "Speaking". Download the EXTRA_TEXT URL, unzip it, and expect exactly two entries, answer-1.3gp and answer-2.3gp, each equal byte for byte to the recording sent for that question.